The stub view only has its full appearance, with an image and a large message. Some screens need a compact, text-only version for tight spots such as widgets. Callers should be able to choose a dense mode that hides the image and shrinks the message text.

StubView sets its message size from MESSAGE_TEXT_SIZE_SP, which is 18sp, and it shows or hides details based on whether they are present. It has no way to switch to a compact look. I add setMode taking a new StubViewMode enum with BASE and DENS values. I prefer that to a boolean flag because the enum names both looks clearly, and a third look could be added later without changing the signature. Dense mode hides iconView and sets the message to a smaller 14sp constant. Base mode restores 18sp and shows the icon only when it has a drawable, so switching back never shows an empty image slot.

One weakness is that the icon's visibility comes from the drawable at the moment setMode is called. If an icon is set afterwards, the code that sets it probably needs to respect the mode as well, and I should check that. Tests should check that DENS hides the icon and uses 14sp, and that BASE brings back 18sp with the icon visible only when it has a drawable.